The coupons tab test stops once the coupon detail has copied the code to the clipboard. Nothing checks the detail's recommendations, where only coupons of the same type that the user has not read yet should appear. Without a check, a regression there goes unnoticed.

The CouponsTabTest opens a coupon from the tab and gets the detail. It asserts that copying puts "FRESH10" on the clipboard, and then it ends. The detail also has a recommendation list, rv_recommend. It should list the type's other coupons that have not been read yet, and should leave out the one the user just opened. That rule has no test, so I am extending this test instead of writing a new one. The setup that opens a coupon and marks it read is already here.

The list probably fills in asynchronously. I will use Cards.waitFor until "Free dessert with any meal" shows up among the children, using Cards.childWithText. Once it is there, I can assert that "10% off your grocery order" is null, with a new assertNull import. That is the coupon just opened, which is now read. Checking the absence only after the positive wait matters, because an empty, still-loading list would pass the absence check on its own.